When full screen has moved on from its first video to the next one in the channel's list, leaving full screen should keep the player going in that next video's card, not the card it started from. This behaviour needs a test so it stays correct.

When the player resumes after full screen, ResumeTask passes PlaylistManager's currentIndex to MediaPlayerWindow.sendLayoutMessage, but only if the list is enabled and the autoPlayOn flag is set. Otherwise it passes -1, which is the card the player came from. The only write of true to autoPlayOn I am working from is in MediaPlayerWindow, which sets it to true when it moves to a valid position and updates currentIndex. Its reset sets it back to false. So the flag really means "full screen moved on to a next video", but its name reads like a general autoplay setting. That invites misuse, and it is easy to misread the condition. I will rename it to hasNextVideo, add a field comment, and rewrite the comment in ResumeTask to match. I still need to grep for any other readers or writers of autoPlayOn, because if one exists it would change what this condition means.

I am keeping the -1 fallback for list-disabled mode and for the case where no next video was reached. The VideoPlayTest scenario should go to full screen, move on to the next video, open and close the list, then back out. After that it should walk up from the VideoPlayerView to its BaseCard and assert that the card holds "Video 2".